The schedule project engineers screen is out of step with how its view model and the response `transform` helper are meant to be used. It sets the node level through a Java-style setter call and gets lists out of server messages with a bare cast. Both should use the idiomatic Kotlin forms so the screen stays clear and type-checked. Behaviour must not change: the level follows the tab, and an empty or missing list still disables the ranking link.

When a tab is selected, the listener compares its text with "一级" or "二级" and calls `setNodeLevel(1)` or `setNodeLevel(2)` on the view model. In the response handler, the delay branch and the code 1009 branch each pass `msg?.let { msg.transform() as List<*> }` to `StrUtil.listIsNull`. If that check is true, the matching rank link is disabled, shows "暂无数据" and is greyed to #383838. The setter call probably stands for a Kotlin `var` on the view model, so plain assignment to `nodeLevel` is the natural form. `transform` is probably generic over its return type. Calling it with no type argument leaves the compiler to infer the type from the cast, which reads as an unchecked cast. Giving `List<*>` as an explicit type argument says the same thing directly. I could keep the `as` cast, but that only hides what the helper is built to do.

Edge cases stay as they are. A null `msg` still makes the `let` yield null, and `listIsNull` treats that the same as an empty list. The tab text comparison is untouched, so those strings still have to match the ones used when the tabs are added. Other callers of `setNodeLevel` or of `transform` with a cast probably need the same update, and that still needs a look. A test should check that selecting each tab sets level 1 or 2, and that both response branches disable the link for a null or empty list and enable it for a list with items.